The kids' planner ignores its options. The kids' connection options screen can switch off products such as the underground, but the dial's trips never take them into account. Kids should be able to set their own options and keep them across sessions, separate from the adult planner's, and the dial's route requests should respect them.

Today the dial's RouteRequestTask builds a bare RequestParams2 from start, destination and the current time, so no stored options reach it. The kids' options screen has nothing of its own to edit either. LineFilterModel.FilterData offers scopes that each name a data source and a scope key. I am adding a Kids object that points at a dedicated preference, KidsConnectionRequestStorage, under its own key. Reusing the adult scope would mix the two sets of settings. A Local scope would not persist anything the dial could read later. The storage keeps options only, with no locations or time, and RouteRequestTask copies it and fills in start, target, the current date and isDepart = true.

Other code has to follow. KidsConnectionOptions opens the fragment with FilterData.Kids, which replaces the Mode.Kids it passes now. The serial name follows the existing Scope naming, and anything that reads these names probably needs a look. A test should switch the underground (class 128) off, drag on the dial, and check that the listed trips avoid the direct U2. It should reset the storage afterwards so later tests start clean.